The generated model implementation for the multi-environment type, like several sibling implementation classes, hard-codes its structural feature ID as the bare literal 3. It uses that literal when it builds the items containment list and in every reflective switch: eInverseRemove, eGet, eSet, eUnset and eIsSet. If the model is reordered or regenerated and the ID shifts, these numbers go stale without any error, and reflective access or containment bookkeeping silently hits the wrong feature. The feature IDs should follow the package's own feature-ID definitions, so the class keeps working as the metamodel changes and is readable without counting features.

Today MultiEnvironmentImpl creates its items list as an EObjectContainmentEList with the feature ID 3. The eInverseRemove, eGet, eSet, eUnset and eIsSet switches each match `case 3` for the items feature and hand anything else to NamedObjectImpl. Nothing ties that 3 to the metamodel. It is only correct as long as items happens to be the fourth feature counting the inherited ones. The same pattern of bare numbers turns up in PointFenderImpl (11), BumperGroupImpl (6 and 7) and WasimResultExportImpl (2 and 3), so I am treating this as one cleanup across the generated classes and not a one-off.

The natural fix is the one EMF expects: use the SIMOPackage feature-ID constant, here MULTI_ENVIRONMENT__ITEMS. The package already exposes constants like that for the other classes, so I am not inventing anything new. Switch labels need compile-time constants, and the package interface's static final ints qualify. I could look the ID up at runtime through eClass() and the feature object, but that doesn't fit a switch and adds overhead on every reflective call. The constant is the right choice. I have to replace every occurrence together, the list constructor and all five switches. A mixed state, where the list notifies with one ID and the switch expects another, would be worse than the current code.

I still need to confirm that SIMOPackage.MULTI_ENVIRONMENT__ITEMS really equals 3 today, so behaviour is unchanged, and that the class already imports SIMOPackage. A test should check reflective round-trips through the feature. eSet on items replaces the contents, eGet returns the same list, eUnset empties it, and eIsSet is false on an empty or never-created list. Moving a contained item into another container should also remove it from this one, which exercises eInverseRemove.